The label button is still wired to an older base button and an unclearly named decoration type, `Dct`, and it probably no longer lines up with the shared button code the rest of the UI uses. Callers should pass a `LabelDecoration`, with `LabelDecoration.None` as the default. The button should keep its current behaviour: a rectangular base, a 48dp minimum height, and an underlined label on hover. It must still show its label and respond to clicks.

Right now `Button` imports `BaseButton` from `buttonbase`, takes `textDecoration: Dct`, and switches to `Dct.Underline` while hovered. It hands the base a bare `0` where the shared base probably expects a `Dp`, and it calls `LabelButtonContent` directly inside the content slot. I want it to build on `app.button.Button` instead. That function has the same name as this one, so I import it as `BaseButton`; this avoids a clash and leaves the call site readable. The `0` becomes `0.dp`. The decoration type moves to `LabelDecoration`, and both the default and the hover override change with it. The hover rule stays as it is: hovering always underlines, and otherwise the caller's decoration is kept. The label content now comes from `LabelButtonContent2`, which probably returns a composable rather than emitting UI itself, so I invoke its result inside the slot.

Any caller that passes `Dct` values needs a look and an update. A test should render a button, find the "Save" label, check that it has a click action, click it, and confirm the click handler ran exactly once. Underline on hover is worth covering separately if the test tooling allows it.